The patient-education screens do not stay in sync. If a template is edited elsewhere, open lists keep showing stale data. If a new template is collected, it does not show up in "my templates" until a manual refresh. Both lists should update on their own.

The inner action-constants class in AppConstants already holds broadcast names for plan events: PLAN_TERMINATED, REFRESH_RUNNING_PLAN and REFRESH_TERMINATED_PLAN. It has nothing for patient-education templates, so there is no shared name a sender and a receiver can agree on. I'll add two. One is a general "template changed" action following the existing com.melnovik.cimd.action prefix. The other is for a newly collected template, which the "my templates" list inserts at the top.

The added-template action uses the literal value "workbench_patientedu_collect_update" rather than the prefixed form. That reads as if the string already has to match something elsewhere, though I still need to confirm where. Renaming it to the prefixed style would break that match, so I keep the value exactly as is.

The new collect presenter, SurveyTemplateCollector, returns a SurveyTemplateCollectResBean with the new template's cid. That is probably what gets sent with the added broadcast.

The senders and receivers that use these constants still need wiring and checking. A test should confirm that collecting a template makes it appear first in "my templates" without a refresh.